The fans and tag-management screens each build their backend addresses by hand, with a fixed host, port and path prefix typed inline. The tag settings screen even points at a different host from the tag list and fan search screens. These screens therefore cannot follow the app's configured backend, and tests cannot aim them at a local server. Loading, saving and deleting a tag, and removing its members, should go through the same configured endpoints as the rest of the app, so that every fans-related request reaches one consistent, swappable backend.

In SettingTagActivity, getTagInfo, createTagId, the tag save call, removeTag and removeMember each pass a literal URL to OkGo.get. All of them use the same hard-coded host and port, which differ from the host used by TagManageActivity, FansSearchActivity and SettingTagManageActivity. That split looks accidental. The result is that opening a tag's settings can talk to a different server than the list that led there. The real cause is that nothing ties these strings to the app's base-URL configuration.

The code already points at the fix: the neighbouring fans screens are moving to named constants on UrlCenter (FANS_LIST, FANS_LABEL_LIST, FANS_TAG_ADD_LIST, FANS_TAG_ADD_MEMBER). I'll do the same here, with FANS_LABEL_INFO, FANS_CREATE_TAG_ID, FANS_LABEL_SAVE, FANS_LABEL_REMOVE and FANS_REMOVE_MEMBER. I could instead hoist a private base-URL field into this activity. That would still leave the host duplicated and out of reach of configuration, so it fixes less. UrlCenter needs to define these constants so they resolve to the same base and path prefix as the other fans endpoints. I still need to check how UrlCenter composes its base and confirm the resulting paths match the backend routes.

Only the URL argument changes. The token header, the storeId, id, labelId and delLabelIds params, the operType choice between "add" and the update case, and the callbacks all stay as they are. removeMember keeps its guard on an empty mAdapter.getRemoveId(), so no request goes out when nothing is selected. createTagId keeps sending only the token header.

The tests in TagManageActivityTest and FansSearchActivityTest should pin down that the list request lands on the configured local test server's host. They should also check that getLabelInfo, delWeixinUserByLable, getAllFansList, saveWeixinUserLabel and saveLabel all arrive under the shared path prefix, with their query values intact: id and labelId "t21", delLabelIds "m1002", newFansIds "m1004", name "常客" and operType "update". If the settings screen still used its own host, those requests would never reach the test server and the waits would stall. That makes the assertions a real check on this screen, not only on its neighbours.